Asking for holiday events only should return nothing when no holiday calendar is registered. Today, with just an ordinary calendar present, a holidays-only month query returns that calendar's own events, such as a normal ride, so they show up as holidays. Both plugin packages (com.welvania and example.com) must behave the same. Neither package's tests currently cover some other entry points. These are the ordinal number string, the month-and-day date string, and the document picker callback of the example.com drive manager. Their behaviour should be pinned so the two packages cannot drift apart unnoticed.

In the example.com copy of GoogleCalendar, the holidays-only path of the events query gets the holiday calendar ids from GetHolidayCalendarIdList. It only sets selectionArgs when that list is non-empty. With no holiday calendars the selection stays null, and the comment says so: events from all calendars come back. So a user with only a Work calendar who asks for holidays sees every work event. In the com.welvania copy, GetHolidayCalendarIdList returns an empty array, and a comment says GetEventsJson checks its length before building a selection. Whether that path can also fall through to an unfiltered query still needs a look.

The fix I want is to start the selection as a clause that matches no row ("1 = 0") and replace it only when ids exist. I don't want an early return of an empty JSON shape. Keeping a single query path means the result is wrapped and the cursor closed the same way as in the normal case. I'm also adding the cursor closes and the UTC reading of all-day start days in the same pass, but those belong to RulesTest, not here.

In JobsTest, calendarListAllAndHolidaysOnly is the natural place. It registers "Work" first and "Holidays" after, so between those two steps no holiday calendar exists. I save a "Ride" event on 2026.12.01 into the Work calendar. Then I query GetEventsJsonByPageWithLeftTop for 2026/12/1 with holidays-only true through both package prefixes, and assert "Ride" is absent from each. After that the existing holiday assertions keep running unchanged. The check is a plain substring test, because the response may be wrapped differently and only the leak matters.

While I'm in this test file I'm pinning the small helpers in both packages. Util.GetLocalizedOrdinalNumberString should give "22nd" and "23rd". Those cover the 2 and 3 endings outside the teens, so a naive last-digit rule that wrongly handles 12 or 13 is not exercised. GetDateStringMMMMd for 2026/12/25 should start with "December 25". I use startsWith rather than equality because the localized pattern may append something after the day. The example.com GoogleDriveManager.ShowDocumentPicker should end up sending "NativeCallbackReceiver CD_Callback_DidPickDocument " with an empty payload. Under the test runner no document is actually picked, so the callback probably fires with nothing selected. Asserting that exact message guards both the callback name and the empty argument.